Adding a colour to favourites can crash the app. If the user leaves the colours screen while the save request is still pending, the response or failure callback runs with the fragment no longer attached to its activity. The toast, and on success the local favourite insert, are then given no activity context. A slow network or quick back navigation should never crash the app. When the request finishes after the screen is gone, the result should still be handled: an error toast should show, or the favourite should be stored locally.

In the save-favourite callback, both `onResponse` and `onFailure` call `getActivity()` to build the toasts and the `AsyncDbCrud` that stores the returned favourite. Other calls in the same callback already use `context`. They use `context.getString(R.string.api_toast_error_label)`, and they pass `context` to `new NetworkHelper(context)`. Retrofit delivers the response asynchronously, so by then the fragment may be detached, and `getActivity()` returns null. A null activity passed to `Toast.makeText` or into `AsyncDbCrud` is what probably causes the crash.

The simplest fix is to use the `context` field everywhere in this callback, the same way the nearby code already does. That keeps one context source for the whole callback. I could instead check `isAdded()` and drop the result, but that would lose the local insert after the server has already saved the favourite, and local state would no longer match the server. I still need to confirm that `context` is set when the fragment attaches and is never cleared. If it is the application context, toasts still work, and I should check that `AsyncDbCrud` only needs it for database access.

The same `getActivity()` pattern appears in other fragments' favourite callbacks, so I am fixing it there too. In FragmentMyFavorites, the local context is named `hostContext`. In WallArtIdeasDetails, the delete-favourite error path also needs to restore the marked icon with `setFavoriteImage()`. A test should detach the fragment before the mocked call completes, then run each branch: a null body, a false status, a true status, and a failure. It should assert there is no crash, that the insert happens on success, and that `unsetFavoriteImage` runs on failure.